On the cast and crew person screen, the list does not always refresh once person data arrives. Opening the videos section can also crash when the person's inner model is missing. The screen should show all sections after loading and should not crash.

After new person data is set, the adapter only calls notifyItemChanged for certain slots, such as the one from slots.get(BACKDROPS_LIST), inside conditional branches. That probably leaves other sections, and sections whose slots have just appeared, showing stale content or nothing. The simplest reliable fix is to call notifyDataSetChanged at the end of that update block. Tracking down every slot that could have changed would be finer-grained, but that bookkeeping is exactly what already misses cases. The targeted notifications that stay in place become redundant but harmless.

The videos section builds a TrailerExtraAdapter with personModel!!.model.id(). When model is null, that throws. I'll use a safe call on model and fall back to castId. I still need to check that castId is the same kind of identifier that id() returns.

A test should load a person with backdrops and videos and confirm that every section renders. It should also open videos with a null model and confirm there is no crash and the adapter receives castId.